The main-screen code is hard to follow because of misleading names and stale comments. The consent controller is called a navigator, nav tabs have a second alias name, and the graph's comments point to issue numbers. Make names and comments say what things are.

In the app graph, the comments over the analytics block and the main-screen block still carry issue numbers ("issues 3, 4, 5", "issues 7 and 6"). Those numbers mean nothing to a reader, so I will drop them and keep only what each group of dependencies is. This file's wiring stays as it is. The main-screen cleanup does touch code that depends on it, though. The activity field `umpNavigatable` holds the `ConsentController` and becomes `consentController`, and the injector and the `afterAttach()` call have to follow. The `NavItem` typealias and the `TabTracking as NavigationAnalytics` import alias go away, so `NavTab` and `TabTracking` are named directly in the contract and the executor. `toNavFlow` becomes `toNavTab`, and `userMiniPlayerDisplayedId` becomes `userId`.

I also want to remove the `else -> Unit` branches in `trackNavItem` and `trackMenuItem`. Without them the compiler makes each `when` cover every value, so a new tab or menu id can't be silently left untracked. That only compiles if each case list covers every enum value, which I still need to check, along with the comments that described the old fallback. This is renaming plus dropping the `else -> Unit` fallbacks, so the check is a clean build plus the existing tests for nav and menu tracking.